After a user posts a comment on an app's detail page, pulling to refresh the 评论 (comments) tab does not update the score shown at the top of the list. The score stays stale until the page is reopened. A refresh should fetch the current score, so a new rating shows up right away.

In CommentFragment, lazyLoad calls LoadScore only when the score handed in by Detail is null. After that, nothing fetches the score again. LoadData with page 1 refreshes the comment list, but whatever score the fragment first got stays in place. So when a user rates the app and then pulls to refresh, the list rows update but the _pf score in the first row does not. The fix I want ties the score to the refresh itself: LoadData reloads the score whenever page is 1. That covers both the first load and every pull. I then drop the null check in lazyLoad so the score is not requested twice, and I update the javadoc comments. Later pages still only append comments.

The existing comment test in DetailTest needs to change. After sign-in it should switch to tab 1 and settle, then post the comment. At the end it pulls the comment fragment's view and asserts that the first row's _pf text equals the total returned by GetLyScore for lyId 3.